In NotificationReceiver, the local variable that holds the value read from SharedPreferences under TYPE_TAG has the vague name `_temp`. That hides what it holds and makes the has-value check harder to follow. It should be renamed to say it is the saved preference value, with no change in behavior.

Right now the method gets the SharedPreferences named after the application's package name. It reads TYPE_TAG into `_temp` with getString, defaulting to an empty string. If that throws, it falls back to settings.getAll().get(TYPE_TAG).toString(). It then sets `_hasValue` to true when `_temp` is non-null and not empty. The name `_temp` suggests a throwaway intermediate, but it is really the stored value the whole check turns on. A name like `_savedValue` says that, and it keeps the underscore prefix that `_hasValue` also uses.

This is a pure rename of a local variable, so nothing outside the method can refer to it. No other code needs to change. I am leaving the fallback path and the null and empty check as they are and not restructuring anything, to keep this strictly cosmetic. No new test is needed. Any existing checks on when `_hasValue` becomes true should pass unchanged.